The cycling calendar sometimes shows the wrong month's records. It starts from the current date and time rather than the start of the month, so paging from the 31st can drift the day, and a month's fetch can begin partway through it. When the user pages quickly, an older, slower response can also replace the newer month's data. The calendar should always load exactly the month on screen.

Right now `mutableMonth` starts as `LocalDateTime.now()`. The doc comment already admits that `plusMonths` clamps the day, so Jan 31 becomes Feb 28 and stepping back gives Jan 28. This value is also passed straight to `cyclingRepository.listRecordsSince(time)`. So, apart from the drift, the fetch starts at the current day and time instead of the start of the month, and earlier days of the month are probably missed. I'll initialize it to `LocalDate.now().withDayOfMonth(1).atStartOfDay()`. Day 1 never clamps, so month stepping stays stable and each fetch begins at midnight on the 1st. I'm keeping the `LocalDateTime` type so the month flow and `fetchSchedules` signature don't change. I still need to check that callers that step the month only use `plusMonths`/`minusMonths` and never set a day themselves, and update the comment.

The second problem is in `fetchSchedules`. It launches a new coroutine every time without cancelling the previous one, so two requests can be in flight at once and whichever finishes last writes `mutableSchedules` and `mutableLoading`. I'll keep a `fetchJob` and cancel it before launching. `collectLatest` in `init` doesn't help here, because the launch returns immediately. Cancelling means the cancelled job may never clear `mutableLoading`, but the new job sets it anyway. Tests should check that stepping forward and back from Jan 31 lands on Jan 1, and that a slow earlier fetch cannot overwrite the later month's schedules.